Two test classes each run a query against the score server in their own way. Each starts a background find, collects the rows in a callback and idles the looper before reading them. This repetition is fragile and noisy. The tests should share one way of fetching rows from a query, so the waiting logic lives in a single place.

Right now, gameScores in GamePlayTest builds a ParseQuery on "GameScore" filtered by playerId. It calls findInBackground with an anonymous FindCallback that adds the found rows to a final list, then calls App.idle(0) and returns the list. InformationTest's feedBackTexts does the same dance for "FeedBack", mapping each row to its "text". That is the same callback-plus-idle pattern twice. Any fix to how we wait for Parse would have to be made in both places.

I'll move the pattern into App as a static find(ParseQuery<ParseObject>). App already holds helpers like click that idle after acting, so this belongs there. gameScores shrinks to building the query and returning App.find(query). The FindCallback and ParseException imports can then go from this file. The behaviour stays identical, including the unchecked exception argument and a null found list, which would still throw in addAll. The existing tests that read scores should pass unchanged.